The decimal input filter is unreliable about partial input. Its rule for "this could still become valid" does not check whether any valid value can actually be reached. As a result, some text that can never match the configured pattern gets through, and a blanket rule about a leading separator overrides what the pattern itself allows. I want the filter to keep an edit only when the text already matches, or when typing a separator and/or more decimal digits could make it match. Everything else should be dropped.

Today `filter` builds the resulting text, lets empty text through, and otherwise keeps the edit if `matcher.matches()` is true or if `matcher.hitEnd()` is true and the text does not start with `decimalSeparator`. `hitEnd` only says the regex engine read to the end of the input at some point. It does not prove that any continuation leads to a full match, so it is a weak and opaque proxy for "can still grow into a match". The hard-coded leading-separator rule is a separate patch on top, and it ignores whatever the formatted pattern actually permits. Rather than reason about engine internals, I want to ask the pattern directly by trying concrete completions. If the text has no separator yet, I append the separator followed by 0 up to N zeros. If it already has one, I append just 0 up to N zeros. N is the larger of `firstValue` and `secondValue`, stored once in the constructor. I probably don't need more than that, since the pattern's counts bound each part.

This assumes that the digit '0' is accepted wherever the pattern expects digits, which holds for normal decimal patterns. The leading-separator case now follows the pattern: a lone separator is kept only if the separator plus some zeros matches. The unused `Matcher` import goes, and I add a small helper that builds the zero string. Tests should cover these cases. Empty text is allowed. "12" followed by the separator is kept. Too many integer or decimal digits are dropped. A leading separator is accepted or rejected according to the pattern.